The home feed's first page ignores how often templates are used. The most-used templates that are not already listed on a page should appear at the server's hot positions at the top, with no duplicates. Tests need a way to record template uses against the stub server so they can check this.

Right now the test support class can only reach the server through stub, which posts to a "/stub/home/" path built from a name and a query string. A test that records a template use has to post to a real API path such as /api/templateLog/useLog, the way any other client would. So I am splitting the HTTP work into a general helper, call, that takes a path with its query and a body. stub keeps its current signature and delegates to call, so existing tests are unaffected. Because the helper now serves any path, the error on a non-200 response should name the path that was requested instead of the stub name.

The new feed test records two uses of one template id and one use of another before MainActivity starts. It then expects 美人出画 first and 卡通头像 second, followed by 春日花海. It also expects 美人出画 exactly once, even though it is already on the page. The server side that counts uses and reorders the page still needs checking in the other files.